The "append a freshly captured item to the current selection" behaviour depends on the bare number 200. This value is duplicated across the picker activity and both capture classes. The meaning should have one named source, so the three places cannot drift apart silently and readers can tell what the number stands for.

Right now MediaPickerActivity tests requestCode == 200 in its result handling to decide whether to add mediaSelectedList to selectedItems before returnBackFinalData. VideoCapture passes a literal 200 to returnBackData. PhotoCapture already has a REQUEST_CAMERA_CODE of 200, but it is private and per-instance, so nothing else can refer to it. I'll make it static and package-visible and point the activity and VideoCapture at PhotoCapture.REQUEST_CAMERA_CODE. I'm keeping it on PhotoCapture rather than creating a separate constants holder because the Javadoc there already documents the meaning. The header_tv_opt comment, which explains why REQUEST_CROP_PHOTO is passed, also gets updated to name the constant. Package visibility assumes these classes share a package, which the compiler will confirm.

While I'm in PhotoCapture, the RecursiveFileObserver mask of 256 becomes FileObserver.CREATE for the same reason. Behaviour should not change. A test should pin down two things: a capture result still appends to the existing selection, and the header-button path still returns the selection without appending it to itself.